The score-image screens load pictures through the zoomable image view with calls that are impossible to read: ImageSource.n(...) followed by a bare l() or m(). Nobody reviewing the adapters can tell which views decode the whole bitmap and which load in tiles, so zoom and memory behaviour is easy to break by accident. The wanted outcome is that every place that loads a score image states plainly, in readable library terms, whether it loads from a file path and whether tiling is on or off, without changing what any screen displays.

In this adapter every image load goes through ImageSource.n(path) followed by either l() or m(). The pattern is consistent. The inline list item and the edit view, including the reload after a 90° rotation in loadRotatedImage, use l(). The popup, which reuses the edit view's state so it opens at the same zoom and position, uses m(). The meaning of these single-letter methods is unclear from the call sites. From how they are used, I read n as building a source from a path, l as turning tiling off for the small, fitted views, and m as turning it on for the zoomable popup.

I want to spell these out with the library's named calls: ImageSource.uri for the path, tilingDisabled where l() was used and tilingEnabled where m() was used. The mapping has to hold exactly. Swapping the two would either load every pager page in tiles or lose sharp detail when zooming in the popup. I don't want to invent wrappers or helpers of my own. The library vocabulary is what anyone reading SubsamplingScaleImageView code expects, and it keeps each call site a single readable line. The ImageViewState arguments, the scale arithmetic and the tags stay exactly as they are.

The same pattern is repeated outside this file, so I'll apply the mapping consistently there too. GradeImageAdapter follows the same edit, list and popup split. ScaleImagePagerAdapter and the AnswerScoreFragment popups use m(), and SubjectBriraRexActivity calls m() on an existing imageSource. EditImagePagerAdapter calls n() with no tiling call at all. It should only get uri() and no explicit tiling choice, because adding one would be a behaviour change. Nearby there are other unclear calls: AppUtils.t on a teacher list, and adapter.M, w and z around the annotation dialog. I'll move those to their named equivalents (a negated isListEmpty, removeAll, addAll, getData) and check each one keeps the same meaning. One AnswerScoreFragment site still uses p0 and b(), and it needs a separate look.

A test should check that list and edit views still load untiled and popups still load tiled. It should also check that the rotate path reloads the saved file with tiling off, and that the popup still opens with the edit view's state when one exists and otherwise at scale 0 with that view's orientation.